Code that reads debug settings needs to know whether the developer has turned dark mode on. For example, web pages should allow their own debugging only then. Today the debug settings let callers set dark mode but never read it back. The test repository should report the stored value as well.

TestRepository implements DebugSettings. It stores dark mode through setDarkModeEnabled, which puts a boolean under "dark_mode_enabled" in preferences. Nothing reads that value back. DebugSettings is gaining isNightModeEnabled() so callers such as web page setup can decide whether to allow debugging. That means TestRepository must implement it, or it stops compiling. The other implementations probably need the same treatment, and I still need to check them.

I read the flag straight from preferences.getBoolean, the same way isUpdateRequired reads its flag. I don't cache it, so it always reflects the latest setDarkModeEnabled call. The key has to be exactly "dark_mode_enabled", the string the setter writes. A typo would make the getter quietly always return false. The default is false, so dark mode counts as off until someone turns it on.

A test should pin down three things: a fresh repository returns false, and after setDarkModeEnabled(true) and then setDarkModeEnabled(false) the getter returns each new value.